Every UI test that opens a screen from the Mine tab repeats the same clumsy idiom: it looks up the Mine row containing an id, then finds that id again inside the row before clicking. This is noisy and easy to get wrong. Tests should be able to click a Mine-tab item by its id in one readable step.

Today each test does AppRun.click(AppRun.mine(main, id).findViewById(id)). The call to mine returns the Mine-tab row that holds the view, and the caller must repeat the same id to reach the clickable view inside it. The id appears twice on every call. A mismatch between the two ids would compile without complaint and fail only at runtime. I am adding a helper on AppRun that takes the activity and the id, then does the lookup and the click itself. Tests will call AppRun.clickMine(main, R.id.llGoods) and similar.

I am keeping mine as it is, since other callers may still need the row. The helper should behave exactly like the old chain, so a missing view still fails where it did before. The same rewrite goes into every test class that uses the idiom, including GoodsAppTest.mineItem. The existing tests will run through the new path, and their passing would be enough to show the behaviour has not changed.